The settings area has no language screen and no introduction screen yet. Users cannot switch the app between Norwegian and English from inside the app. They also cannot reach the introduction, either on first launch or later from the settings. I want a language screen with one button per supported app language that applies the chosen language. I also want an introduction screen whose single button ends it. That button should read "continue" on first start and "done" when the screen is opened from the settings.

This class currently holds the string helpers `y` and `z`. Both read resources from the composition's `Context`, and the new screen code in the other files already calls them. Sibling classes are getting their screen composables one by one: the about, order-history and edit-number screens. They all use the same shape. They start a restart group with a fixed key, call `com.bumptech.glide.c_2.p` with a title and a content lambda that casts its first argument to the composer, and then end the group. I'll add the language and introduction screens here in that same form. The `y` helper sits next to them, so they can use it directly.

For the language screen, `c`, I loop over `app.refill3.AppLanguage.values()` rather than hard-coding two buttons, so each enum entry gets one button. The label is "Norsk" for `NORWEGIAN` and "English" otherwise. Those names stay literal so each language shows under its own name whatever the current locale is. A tap calls `app.refill3.LocaleUtils.applyLanguageTag(language.tag)`. If a third language is ever added, it will get a button, but it will be labelled "English" until the label mapping is extended. That is worth a note.

For the introduction screen, `d`, I take `firstStart` and an `onDone` callback. The one button picks `shared_button_continue` or `shared_button_done` based on the flag and invokes `onDone` directly. Callers in the navigation routes probably still need wiring. A test should check that the button label switches on `firstStart`, that each language button applies its own tag, and that the button count matches the number of enum entries.